The launch test helper waits for "a dialog exists" rather than for the upgrade dialog that launching produces. If an earlier dialog is still recorded as the latest, the wait ends at once and the test checks the wrong dialog. The helper should wait for a new dialog that appears after launch.

Right now launch() builds SplanshActivity_ and idles until ShadowDialog.getLatestDialog() is non-null. Then it reads the title, expecting "发现新版本", and clicks the cancel button. The trouble is that the latest dialog can carry over from earlier in the run, for example when launch() is called twice in one test, or when shadow state is not reset between uses. In that case the condition is already true, the idle loop returns before the splash shows its upgrade prompt, and the assertion runs against a stale dialog. The test then fails, or worse, clicks cancel on something unrelated.

The fix is to take a snapshot of getLatestDialog() before building the activity and idle until the latest dialog is a different instance. This comparison by reference also covers the case where there was no earlier dialog, since any new dialog differs from null. Clearing shadow state instead would depend on the reset behaviour of the test infrastructure, which I would rather not rely on here. If no new dialog ever appears, idleUntil presumably times out and fails, which is the signal we want. A test that calls launch() twice in a row should pin this down: each call should see its own upgrade dialog.